When the device is offline, the staff ID screen for activities still sends the lookup request after it has switched to the offline lookup and closed. When the request fails, or the reply has no data array, the user is stuck with nothing happening. Every path should end in a usable result.

Right now, when isInternetPresent is false, the code cancels the progress dialog and calls offlineActivityFind, then keeps going into building the ApiInterface call. The existing comment already says offlineActivityFind has finished this screen by then, so a network request gets queued against a finished activity. Its callbacks may then touch a dead screen or a dismissed dialog. A plain return after the offline call fixes that. I prefer an early return to wrapping the online code in an else block because it keeps the change small and the existing structure flat.

In onFailure, the code only cancels the dialog, so a dropped connection or timeout leaves the user with nothing. Falling back to offlineActivityFind there fits the offline path that already exists. Also, getJSONArray("data") throws when the key is missing, which is probably common on an unsuccessful reply. optJSONArray returns null instead, so the code that uses dataArray in the success branch still needs a look for null handling. A test should check that an offline run makes no request, that a failure runs the offline lookup, and that a reply with no data does not throw.